Tests across the app each sign in their own way. Some call the register endpoint through ApiService and copy the token into preferences. Others post raw forms or use their own backend helper. The sign-in step is duplicated and drifts between suites. Every test that needs a signed-in user should set up the session through one shared path, so a change to how sessions are stored has to be made in only one place.

In ReportTest, the history test builds an ApiService, calls register with a unique email and fixed name and location fields, and takes the Token from the response. It then writes "Bearer " plus the token into prefs by hand and passes the same string to addWiFi. WifiTestSupport and PaymentTest copy this step, with a call to setCurrentUserId as well. LoyaltyTestSupport and WorkersTest have their own versions. The shared test backend already has a signIn(email) that stores the session in preferences, so I will route every caller through it. I keep api only for the real calls such as addWiFi, and I drop the Token import here.

After signing in, I read the Authorization value back with prefs.getAccessToken() and do not build it myself. That keeps the exact header format in one place. It probably also means the stored token already carries the "Bearer " prefix, which I should confirm. The email keeps its System.nanoTime() suffix so repeated runs do not clash. This test method already declares throws Exception, so it covers the new call. The test should still show that addWiFi succeeds with the stored token and that ModifyNetworkActivity opens with the id of the network it just created.